The SVG save action is still written against the old application context. It reads the model, the view and the zoom, and the context no longer offers these. SVG export needs to work again, driven by the current view's painter, its aspect ratio and its progress reporting, the way the other export paths now are.

Right now SVGSaveAction takes `view.getZoom()` to decide which side of the output gets the full length: with zoom above 1.0 the width gets it and the height is scaled down. It then draws through `view.getModel().draw(...)`, passing `view.getView()` as the last argument. The AppContext interface has dropped `getModel`, `getView` and `getZoom`. In their place it has `getHitTester`, `getProgressListener` and `getViewAspectRatio`, so this class no longer compiles.

The zoom was really being used as width over height. The new aspect-ratio accessor therefore fits straight into the existing sizing logic, and the comment about 1000x500 and 500x1000 still holds. For drawing I'll follow what ExportTask now does: call `test` on the context's painter with the drawer, width, height, `false` for monochrome, 0 and the progress listener. I could go through PrintSettings instead, but this action never builds one, so calling the context directly is simpler. A test should check that the output size is right for ratios above, equal to and below 1.0.